Several Robolectric UI tests each carry their own copy of the same small helpers. They all need to tap the payment tile with a real touch down-and-up, because the tile answers touches and not clicks. They also read the title of a row in the payment list and parse the order price off the price button. PayTypeTest, CardTest and PromoOfferTest each repeat this code with minor variations. Any fix to how a touch is simulated or a row is read then has to be made in every test. The tests should share one copy of these steps, so they stay consistent and each test reads as the user's actions only.

PayTypeTest keeps three private helpers. The first is price(main), which strips non-digits from the text of R.id.b_summa and parses the result. The second is tap(view), which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1) and idles the main looper. The bonuses helper uses tap to open the payment dialog from summa_image. It reads row 1's title by inflating the adapter's view and finding R.id.title. CardTest inlines the same touch sequence and has its own rows(list). PromoOfferTest has yet another tap and a View-based text overload. The behaviour is identical in each, so the duplication is the only problem.

The App test utility class already holds the shared steps: click, dialog, text, signIn, pickup and received. It is the natural home, and I am adding tap, price, row and rows there. The other option is a base test class, but these tests already call static methods on App and do not inherit from a common parent. Static helpers on App keep that style. In PayTypeTest, the calls become App.price(main), App.tap(...) and App.row(list, 1). The imports that only the old helpers needed go away: Looper, SystemClock, MotionEvent and View.

I have to check what stays in use in PayTypeTest. shadowOf is still needed for performItemClick. EditText is still used for bonus_summa. TextView and ListView may still be imported, and I will need a look at whether TextView is referenced anywhere else in the file before I leave it. The assertions must stay unchanged in meaning. The first price is still read as 40 for Стандарт without a destination. After paying half in bonuses, the price is still expected to be price - price / 2, and summa_info still shows "Бонуси-" plus price / 2.

App.row should read a single row the same way the old inline expression did. CardTest's rows idled the looper before reading, so the shared rows should keep that idle. The shared tap must keep the exact event timing and the idle, because dialogs appear only after the looper runs. No new test is needed. The existing tests passing unchanged in their expectations is the check that the moved helpers behave as before.